The drawable loading code is hard to read because its local variables and caught exceptions have long, type-derived names such as inputstream, softreference, malformedurlexception, ioexception and closeexception. The neighbouring fetch task has the same problem, with names like s, s1 and fileoutputstream, and the callback parameter is just s. I want short names that say what each value is for, so the image loading and caching path is easier to follow and review. Behaviour must stay exactly the same.

In loadDrawableFromUrl the method opens a stream through HttpUtils.openStream. It builds a Drawable with Drawable.createFromStream, prints the stack trace for MalformedURLException or IOException, and closes the stream in finally, ignoring any close failure. The decoded drawable goes into a temporary d that is returned at once. In getDrawable, a SoftReference called softreference is looked up in drawableCache by item.marketUrl. If it holds a drawable, that is returned. A newly loaded drawable is wrapped and put back under the same key. Nothing is broken; the names just describe the type, not the role. I will use stream, reference and e, and return createFromStream directly without the temporary.

Reusing e in every catch, including the inner catch in finally, is fine. Each catch parameter is scoped to its own block, and the finally block is not nested in a catch. I will keep the raw SoftReference and the cast, since changing to generics goes beyond a rename. The same cleanup applies in DrawableFetchTask: s becomes marketUrl, s1 becomes path, fileoutputstream becomes out. The DrawableCallback parameter becomes iconUrl, which changes no signature. There is nothing new to test. The existing cache-hit, cache-miss and failed-load paths should behave as before, and the project should build the same.